In subscribeWifiState, the ConnectivityManager is stored in a local named wifiManager, which suggests a WifiManager and misleads readers of the Wi‑Fi observable code. Give it a name that matches the service it actually holds. Behaviour should not change at all.

Right now subscribeWifiState calls getSystemService with CONNECTIVITY_SERVICE and casts the result to ConnectivityManager, but puts it in a variable called wifiManager. It then calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) on it and emits whether that info is non-null and connected. The name is the only problem. Anyone reading it would expect a WifiManager, and they could reasonably try to call WifiManager methods on it or wonder why the service key doesn't match.

I'll rename the local to connectivityManager and update where it is used. Within these lines the only use is the getNetworkInfo call for initial, but I'll search the rest of the function for any other reference to wifiManager, since the compiler would reject a stale one. There is no behavioural change, so no new test is needed. Existing tests of the initial emission, true only when Wi‑Fi network info exists and is connected, should pass unchanged.